Editing one's own profile breaks the saved login. After saving, the app starts fine online, but offline it falls back to the locally saved user, and that record should carry both the edited fields and the rest of the user, such as the wawo number and id. Also, a nickname typed before changing sex, emotion or signature should still be there when saving. The tests need a simple way to start the app offline and check which user it falls back to.

Today, on a successful update, UserInfoEditActivity writes tempUserBean into the local row matched by u_username. tempUserBean is the edit form's copy, and the comment there only promises that u_username is carried over, so the row probably loses whatever else the user had. Only an offline start, which probably reads that row instead of the server, would reveal this. I will save onlineUser once the edited fields have been copied onto it. I also move the nickname fill out of initData, which probably runs again when the observer reports a sub-screen's change and so overwrites what was typed. In ProfileTest, the nickname is now typed first, before the other edits.

The test base needs two helpers. offline() takes over the ConnectivityManager shadow call that ArticleTest currently makes inline, so that test can use the shared helper. offlineStart() goes offline, builds SplashActivity, and waits until an intent for EasemobMainActivity is started. It checks each intent from nextStarted and skips any others, since Splash may launch something first. It then returns WawoApplication.getInstance().getUserBean(), which is the user the app fell back to. I use the real startup path rather than reading the row through UserDao because what matters is what the app itself picks up. The profile test should check that the saved user has the new nickname and the same wawonumber and u_id as the server copy.